The brand store sub-category presenter has fallen behind the shared code it depends on. Other callers now pass ResultCallback.EmptyResultCallback for request results, and this presenter still uses the older ResultCallback.ResultListener. It also still reaches the product-unit list helper, the filter bar's top-margin setting and the base contract's previous-category id through older Java-style forms. It needs to use the current forms so it fits the rest of the code and, presumably, still builds. Behaviour must not change: the same category request, the same product list, a top margin unless isHowdy is set, and an empty previous-category id.

Right now the presenter sends ReqBrandStoreCategory with a ResultCallback.ResultListener anonymous object, whose onRetryCancel deliberately leaves UI state alone because the view may already be detached. It builds list items through Objects2.getProductUnitList. It sets the filter bar margin with viewData.setShowTopMargin(!isHowdy). It answers the base contract with an overridden getPervCtgId() method that returns "". Other callers such as TalkCartPresenter, BarcodeSearcher and FilterDetailDataSource already pass ResultCallback.EmptyResultCallback. So the shared callback type, the product-unit helper, FilterViewData and the contract that declares pervCtgId have probably moved on (to an empty-callback base, a top-level function and Kotlin properties), and this presenter no longer lines up with them.

I'll switch the callback to EmptyResultCallback and keep the same overrides, including onRetryCancel and its detached-view caution. I'll import getProductUnitList directly and call it with the same mViewType, item list and bridgeCallback. The margin becomes an assignment to the showTopMargin property, and pervCtgId becomes an overriding val whose getter returns "". I could keep an Objects2 shim or re-add a Java-style getter, but I won't: the contract evidently expects a property override now, and a shim would leave two ways to do the same thing. I'll leave the redundant null-or-empty and size > 0 check around addItems as it is, because it is harmless and outside this change.

I still need to check that EmptyResultCallback supplies defaults for every method the presenter doesn't override, so no request outcome silently changes. A test should show that the category loads and that addItems gets the converted product units when ctgItemList is non-empty. It should also show that the brand filter bar gets a top margin when isHowdy is false, and that pervCtgId is an empty string. A cancelled retry should still leave the view untouched.